In this fragment's list, a failed network request leaves the pull-to-refresh and load-more spinners running forever. A load-more failure also skips a page, so retrying fetches the wrong page. Failures should stop the spinners, retry the same page, and show a network-error message.

Right now the StringCallback's onError is empty. On a network failure nothing happens: refreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps turning. The success path has a similar hole. When the response parses but the inner status check fails, there is no else branch, so the layout also stays stuck. The page counter p was probably already incremented before the request, so the next load-more skips the page that failed.

I'll add a small private helper that both failure paths call. If p is greater than 1 it steps p back one page, then it finishes both load-more and refresh, with a null check on refreshLayout in case the view is gone. Finishing both is harmless whichever one was active. onError also shows a toast. The existing "data read error" branch stays as it is. A test should check that after a failed page-2 load, p is back to 1 and both spinners stop. On page 1, p must not drop below 1.